The accessors on `Light` are misleadingly named. The model number is read through `getName()`, the display name through `getId()`, and `getModelId()` returns the software version. Callers and log labels end up reading the wrong field. Every accessor should return what its name says, and call sites should keep reporting the same data.

In the missed-device check, the code builds a "Missed devices" message and labels `light.getName()` as "ModelNumber". That only gives a model number because `getName()` currently holds the model. The accessors are being realigned across the codebase: the model moves to `getModelId()`, the display name to `getName()`, and the version to its own accessor. If this call site stays on `getName()`, it keeps compiling but puts the display name under the "ModelNumber" label. I switch it to `getModelId()`. I do not relabel the message instead, because the label is correct and the accessor is what is wrong.

These are semantic swaps between existing method names, so the compiler will not flag a caller I miss. Every use of `getName`, `getId` and `getModelId` on `Light` and `MultiLight` needs a manual sweep. `DatabaseManager.getLightId` and the `BridgeId`/`getGroupId` pairing probably also deserve a look. A test should use a light with distinct name, model and version. It should check that the missed-device message reports the model after "ModelNumber", and that the name does not appear there.